The optional second navigation argument sits on the wrong routes. The other-profile screen cannot pass it when opening another user's achievements or performance, while the new-achievement route to achievements still requires it. Move it so each screen gets the context it needs.

Right now ResourceIdsTest builds ActionNewAchievementToAchievements with a JSON string and a nullable second value. ViewOtherProfileToAchievementsAction and ViewOtherProfileToPerformanceAction take only the JSON string. That is backwards from what the screens need. The view-other-profile routes should carry the optional value, and the new-achievement route should not. These direction classes are probably generated from the navigation graph or defined by hand in another file. So the real change belongs in those argument definitions, and their constructor signatures shift to match. Every call site that builds these actions, probably in the fragments, also needs updating and still needs a look.

In the test I only adjust the constructor calls. The new-achievement action gets just "{}", and the two other-profile actions get "{}" plus null. Passing null covers the case where the value is absent. The loop over cases should still check that each direction's action id resolves from its source destination.